In the history screen, the two private methods behind the delete flow have misleading names. The one that shows the "是否删除?" confirmation is called cancelSaveTask, and the one that actually deletes the selected items and resets the selection is called cancelLoadTask. Neither saves, loads or cancels anything. This makes the delete path hard to follow and easy to misuse. Rename them so the names describe what they do, with no change in behaviour.

Right now, tapping history_delete calls cancelSaveTask. That builds an AlertDialog asking "是否删除?", where "取消" just closes the dialog. The "确定" button calls cancelLoadTask and then dismisses the dialog. cancelLoadTask calls adapter.deleteSelected() and then unchecks allCheckBox, followed by the rest of the selection and edit-mode reset. The names look like leftovers from some task-cancelling pattern and say nothing about deletion. The comment in the allCheckBox listener also refers to cancelLoadTask by name, so it would become stale if only the method were renamed.

I'm going with confirmDeleteSelected for the dialog step and deleteSelected for the action. deleteSelected matches the adapter method it wraps, so the intent reads straight through. The adapter's method is called through adapter, so the shared name causes no ambiguity in calls. Merging the two methods would be another option, but keeping the confirmation separate from the mutation is clearer, and it leaves the action callable on its own later. Both methods are private, so the only call sites are the onClick switch and the dialog's positive button, plus the listener comment. Since nothing is behavioural, the existing behaviour is what a test should pin down. Confirming removes the selected items and unchecks the all box. Cancelling leaves the list untouched. Unchecking in code still clears the selection through the listener, but only if the box was checked.